The registry commands in this package do nothing today. Running GetRegSubKeyCommand, or any of its siblings that get, set or delete values and create, delete or test keys, throws UnsupportedOperationException. Callers need GetRegSubKeyCommand to list a key's subkeys on a node into getDataObject(), as a string array. When image paths are requested, each subkey that has an ImagePath value should appear as "name|imagePath", and a subkey without one should appear by its name alone instead of failing the whole listing.

Each registry command currently extends Command directly. Each repeats the same createResult override returning a RegistryNativeResult, the same getResultObject cast, and a run method that just throws. I plan to lift the shared parts into an abstract RegistryCommand base with a small path(key, subKey) helper. The create and delete key commands need that joining anyway. Each concrete command then only supplies run against windows(). For GetRegSubKeyCommand, the constructor marks m_data as RegistryKeyData.STRING_ARRAY up front, so the type is right even before the command runs.

In run I fetch the subkeys with getSubKeys. When m_withImagePath is set, I read each subkey's ImagePath value through the joined path and append it after a "|". A subkey with no ImagePath probably makes getValue throw NativeException. I catch that per subkey and leave the bare name, because one missing value should not abort the listing. Any other failure still propagates. Without the flag the loop condition stops at once and the names go out untouched. Tests should cover the plain listing, the mixed case where some subkeys have image paths and some do not, an empty key, and that getDataObject() reports the string-array type. The other commands, ExistsRegKeyCommand's getKeyExists() among them, move to the new base at the same time.